The analytics tracker and the crash-log calls across the app go through classes and methods with unclear single-letter names. A chain like `new v().a(...).a(...).b(...)` says nothing about which value becomes the item name, the item type or the success flag. That makes the tracker hard to review and easy to break. The same applies to the SDK start-up in the application class and to breadcrumb logging elsewhere. Every event and log line should be sent through the crash-reporting and analytics SDK's public, named API, and the data sent must stay exactly the same.

Right now `SynoTorEventTracker` builds every event from classes named `k`, `l`, `p`, `r`, `s`, `t`, `v` and `ah`. It fills them through overloaded `a`, `b`, `c` and `d` setters and hands them to `com.a.a.a.a_2.c().a(...)`. Breadcrumbs go through `com.a.a.a_2.a(String)`. The behaviour is probably fine, but nobody can check it by reading. In `logPurchaseWithPrice`, `a` is called with a `Currency`, a `String`, a `BigDecimal` and a `boolean`, and only the argument type shows which field each call sets. The cause is simply that the code targets opaque names and not the SDK's documented surface, so I want to rewrite it against Crashlytics and Answers directly.

The core of the work is a faithful mapping of fields. For the purchase event, `a(Currency)` becomes `putCurrency`, `a(itemName)` becomes `putItemName`, `b(gaEventLabel)` becomes `putItemType`, `a(BigDecimal)` becomes `putItemPrice`, `c(itemId)` becomes `putItemId`, and `a(fromOrderTest)` becomes `putSuccess`. For the share event, the order `a`/`b`/`c`/`d` maps to method, content type, content name and content id, in that order. The present code passes `contentType` second and `contentName` third, so I must keep that pairing and not reorder by parameter position. The login event maps to method and success, and the invite event to method. For level start and end, the first `a` is the level name. `a(Integer.valueOf(score))` becomes `putScore(score)`, and the trailing `a(success)` becomes `putSuccess`. The content-view call in `sendPageView` uses content name and the type "Activity". The custom event keeps the event name in its constructor. Each typed event goes to its matching `log…` method on `Answers.getInstance()`.

I could leave the odd names alone and only add comments, or put a thin wrapper of my own around them. Comments drift out of date, though, and a wrapper would still depend on names that mean nothing. Calling the SDK's named methods makes the code document itself and keeps a single layer, with `WMSuperTracker` as the only abstraction.

The edge cases stay as they are. `Currency.getInstance` still throws for a null or unrecognised code, so no purchase is sent then. The price still goes through `Float.toString`, so 0.99f arrives as 0.99. A null `otherInfo` is still skipped. Custom attributes are still applied after the fixed fields, which matters if a caller passes a key that collides with one of them. The fixed "From" attribute on level start and "Quit" ("true" or "false") on level end stay in place. `logError` still needs a non-null `screen`, and it still logs only the simple class name.

The same change has to reach every other caller. `App.onCreate` starts the SDK with `a.a.a.a.c_2.a(this, new com.a.a.a_2())`, and that becomes `Fabric.with(this, new Crashlytics())`. `BaseActivity` logs its simple class name inside a try block. `QuestionDatabase` logs "Crash: " messages and the no-question diagnostics. All of these move to `Crashlytics.log`. The build configuration probably needs the Crashlytics/Fabric dependency declared so these imports resolve, and I still need to look at that and at any ProGuard rules.

For tests, the value lies in pinning the field mapping, since a swapped setter would compile silently. A test should build each event through the tracker, with `Answers` substituted, and assert the attributes. It should check the purchase price as "0.99" for 0.99f, the share content type versus content name, the level-end score and the "Quit" flag, and that `otherInfo` entries override the fixed fields. It should also check that a null `otherInfo` passes without error.